Several small faults in the IM session code. When a group invite carries no inviter id, the invite should not name an "unknown user" that does not exist. The string compare treats a shorter string that is a prefix of a longer one as equal to it, which can upset ordering and equality. A missing value for setting 115 should not go to decryption. The resource file stream is left open after a successful read.

In handleInvite the inviter name starts out as "unknown user" and is only replaced when the II id resolves. I want the name left unset by default and set to "unknown user" only when resolving the id actually throws. An invite with no id then carries no name at all. The later code that uses name probably needs a look to confirm it copes with null. In the compare helper, once the shared prefix matches, the code returns first.length() > min ? 1 : 0. When first is the shorter string, that gives 0, so "ab" and "abc" compare as equal. Returning first.length() - second.length() fixes the sign in both directions and still gives 0 for equal lengths.

In the settings getter, name.equals(String.valueOf(115)) sends value to decryptText even when value is null, so a missing setting reaches decryption. A null check in front is enough. In the resource loader, stream is only closed in the catch path, so a successful read of the 35 strings leaks it. Closing it at the end of the try is the smallest fix. Tests should cover a prefix ordering in both directions, a null value for key 115, and an invite without II.